The Robolectric tests in MessageFlowTest and the neighbouring test classes carry "job N" labels, such as "// job 14" beside @Test or "Jobs 2-6" in class comments. These numbers point to an outside numbering scheme that readers of the code cannot look up. They should be removed so the comments describe only the behaviour under test.

In MessageFlowTest, four test methods have a "// job N" comment beside @Test: smsAlertsTheRingAndIsQueued, whatsAppMessageInEachLanguageReachesTheRingAndQueue, ringingCallAlertsTheRing and pushMessageShowsANotification. The method names already say what each test checks. The number only ties it to a list kept somewhere else, which a maintainer can't look up. The same labels appear elsewhere, so the cleanup has to cover them too. ReadOutTest and AppSettingsTest have tests labelled this way, and the class javadocs of SignUpTest, SessionTest and LoginTest open with "Job 1", "Jobs 7, 8 and 22" and "Jobs 2-6".

I will only delete the job references and leave every other part of each comment in place. For example, the AppSettingsTest note that colours and vibrations wrap around is real information, so it stays and only the "job 12;" in front goes. The javadocs stay as short summaries of what each class covers. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass. I should also probably search the project for any remaining "job" references in test comments so that none are left behind.